On the disbursement record screen, when a list request fails, the app only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves paging out of step, so retrying skips a page. Failures should end the indicator and let the same page be fetched again.

Right now the error callback in DisbursementRecordActivity, the one that takes a hint and a msg, just calls showPromptToast(hint). It leaves smartRefreshLayout alone, so a pending refresh or load-more animation never finishes. queryBean.pageIndex was probably bumped before the load-more request went out. If it stays bumped after a failure, the next load-more asks for the page after the one that never arrived.

I'll route the failure through RefreshHelper.finishFailed with smartRefreshLayout and requestType. That way the correct indicator closes based on which request failed, instead of calling finishRefresh or finishLoadMore by hand here. Only for REQUEST_LOAD_MORE do I decrement pageIndex. A refresh probably resets the index itself, so I leave it alone. I still need to confirm that the increment happens before the request and that finishFailed handles every requestType value.

A test should pin down two things: a failed load-more keeps pageIndex unchanged overall and ends the load-more state, and a failed refresh ends the refresh state.